In the change-phone test, the "get code" buttons on both the check-phone screen and the modify-phone screen are clicked programmatically. That click fires the listener even when the button is hidden, zero-sized, not laid out or covered by another view. So the test can pass even when a real user could not press the button. The test should press these buttons the way a finger would, so that a broken layout makes it fail.

Today the test calls performClick() on tvGetCode in ModifyPasswordCheckPhoneActivity and again in ModifyPhoneActivity. It then waits for the "短信发送成功，请注意查收" toast. performClick() goes straight to the view's click listener. It skips hit-testing completely, so layout, size and overlap are never checked. These buttons start the SMS flow, which is the heart of this scenario. I want them reached through real touch dispatch: a down and an up at the view's centre in window coordinates, sent to the window's root view. That way the event only lands if the button is actually there and on top. The same need shows up in several other screen tests, so I'm putting this in a shared testing helper, Touch.tapCentre, rather than inlining MotionEvent code here. The helper idles the main looper before the tap so layout has settled, and again after the tap so any posted work runs.

I'm leaving the other performClick() calls, such as tvSumbit, unchanged for now. The get-code buttons are the ones whose reachability I want covered. The awaited toast already checks the result: if the tap misses the button, no request goes out, no toast appears, and the await should fail.